The news fragments, JawhraFmFragment among them, are full of redundant casts: on findViewById results and on the article list handed to NewsAdapter, where a raw (ArrayList) cast also triggers unchecked warnings. These clutter the code and hide real type problems. Remove them without changing behaviour.

In JawhraFmFragment.onViewCreated, the RecyclerView and ProgressBar lookups are cast explicitly. The shimmer container on the next line is not. With the generic findViewById, the target type is inferred from the field, so those casts add nothing. The adapter is built with a raw (ArrayList) cast on articleList, which was just created as a new ArrayList. That raw cast drops the element type and probably produces an unchecked warning. The adapter receives the same list object either way, so items added later still appear after notifyDataSetChanged.

I'll drop the view casts and pass articleList directly. This probably depends on the declared type of articleList matching the NewsAdapter constructor parameter, and that still needs a check so the call compiles without any cast. The alternative is to keep a generic cast such as ArrayList<Object>. That only restates the type and gives no safety. The same cleanup applies to the other news and channel fragments. The check is that everything compiles without warnings and the list and adapter behave as before.